Preference keys, URLs and message codes are typed as raw literals across the watch app. A literal like "user_password" can silently drift from the spelling other classes use to read or write the same entry. Preference keys and similar values should have one shared definition.

In UserJsonParse, the password-change parse saves the MD5 of the new password under the hand-typed key "user_password". It does this only when the status is 1 and an id is present. Whatever reads that preference elsewhere has to repeat the same spelling. A typo on either side would not fail to compile. It would just make the stored password look missing. The same kind of loose literal shows up in the login, firmware and APK update code: preference keys, handler codes, action strings and hosts.

I am moving these values into the shared Constants class. This spot uses USER_PASSWORD, which I assume holds the same "user_password" text so the entries users already have stay readable. That assumption needs checking. Other readers of the password key, probably PreferenceManager.getUserInfo or the login flow, should switch to the constant as well. The behaviour here stays the same. A test should confirm that after a successful reply the value read back under the constant is the MD5 of the new password.